On the login screen, each social icon has a word label with it, such as "تلگرام" for Telegram. Tapping the word does not open the link; only tapping the icon itself works. Users naturally tap the word, so a tap anywhere on an icon's word should act exactly like tapping the icon and open the same link.

The Telegram icon, R.id.telegram, shares a parent ViewGroup with its label, which is that parent's second child. The icon has the click handling that starts the view intent. The label probably either sits over the icon and takes the touch, or lies outside the icon's bounds, so the tap never reaches the icon. The fix probably belongs in the layout rather than in LoginActivity. I would rather not copy the click listener onto every label, because each icon would then need the same link in two places. Making the labels pass touches through to the icon, or letting the icon's touch area cover the word, fixes every icon at once. I still need to check how each frame stacks its children.

The test should dispatch a real touch, not call performClick, since only a real touch exposes which view consumes it. It builds LoginActivity and takes the icon's parent frame. It checks that child 1 reads "تلگرام", so it is certain to hit the word. It then sends ACTION_DOWN and ACTION_UP at the word's centre in frame coordinates. After idling, it asserts that the next started activity's data string is the Telegram link.